The bill screens opened from the mine tab (账单查询 and its detail list) have no tests. They need a range of dates picked through the record screen's date picker dialog. Right now the only code that drives that dialog sits inline inside one account test, so a second test class would have to copy it. I want bill tests that pick ranges relative to today. I also want the date-picking steps to be shared by every test that needs them, not duplicated.

Today the emptyRecordRange test in AccountTest drives the picker itself. It builds a Calendar ten days back. For each of layout1 and layout2 it clicks the row and takes ShadowDialog.getLatestDialog(). It then sets the DatePicker found under R.id.datepicker with updateDate and clicks R.id.btn1 to confirm. The new bill tests need exactly these steps, but with different offsets for the start and end rows: -3/-2 and -5/0. The logic belongs in AppTestSupport next to followStarted and openFromMineTab.

I'll add a static pickDate(screen, rowId, daysFromToday). It clicks the row, grabs the latest dialog, computes the date as today plus the offset, updates the picker and confirms. I take one row per call instead of a from/to pair because callers then state each bound explicitly and can use different offsets for each. AccountTest then calls it twice with -10. Its DatePicker and Calendar imports go away, and AppTestSupport gains the imports for Dialog, DatePicker, Calendar and ShadowDialog. Using getLatestDialog assumes the row's click shows the dialog right away. If that ever needs looper idling, this one helper is the single place to fix it.

The offsets come from Calendar.getInstance() at call time. A test running close to midnight could therefore shift a day. The bill assertions depend on server data keyed to those days, so that risk probably needs a look. The bill tests should pin the statistic text fields for a range and the row count in the detail list. The refactored account test should still produce the "没有记录!" toast.